After a phone is kicked off line because the same account logged in on another phone, the user sees the dialog at Login and signs in again. That new login should stay connected, and it should reconnect when the phone reboots. Instead, the second login gets kicked out again, so the user cannot take the session back on this phone.

Right now the "putoffline" branch of the message callback in MqttManager does the whole kick-out inline. It first checks that currentUserId still matches UserInfo's user id. Then it sends MQTT_READY_TO_LOGOUT synchronously and calls clearUserData, which shuts the connection down and logs the user out. Then it parses the payload, commits kick_out_message, notifies, and dispatches the KICK_OUT intent. The comment I'm adding gives my understanding of the cause: the client confirms a message only after this callback returns. Disconnecting inside the callback leaves the kick-out unconfirmed, so the server probably resends it on the next connection and kicks the re-logged-in user out again.

I considered reordering things inside the callback, but any disconnect there still runs before the message is confirmed. So I'll move the body into a private onKickOut(byte[]) and run it on its own "MQTT-KickOut" thread. The callback then returns at once and falls through to wookeLock.release(). The early return in onKickOut no longer needs to release the lock, because the callback already does that. The user-id check now runs later, on the new thread, which is why it matters more now. In KickOutTest I'll extend the test: after the second login it waits for a broker client, then asserts that the clients don't go empty for 3 s and that UserInfo's id is still me.id. Then it restarts the phone, sends BOOT_COMPLETED, and expects a reconnect.